The end-date dialog, and several other screens and helpers in the app, do their date arithmetic through classes with unclear short names (b_2, c_2, l, t, w) and method names like g_(), a() and c(). Nobody can tell from reading them what they compute, and one activity reaches similar date types through yet another package. I want all of this date handling on one well-known, documented date-time library, with readable calls. The day, month and year counts and the start/end comparisons must behave exactly as they do today, so users see no change.

In EndDateDialog, the constructor builds a start at 0:00:00 and an end at 23:59:59, with months shifted to one-based. It then fills amountEdit with a count chosen by initialMenuPosition: days for 0, months for 1, years for 2. compareWithStart builds the same pair and returns a comparator result for (end, start). Every step goes through b_2, w, l, t and c_2, and the names say nothing about what they do. They read like DateTime, Period, Days, Months and DateTimeComparator, so I am moving to the Joda-Time classes with those roles: DateTime, Period, Days.daysBetween on toLocalDate(), Months.monthsBetween, Period.getYears, and DateTimeComparator.getInstance().

Keeping the wrapped names would still leave the code unreadable. Writing my own counting on Calendar would risk changing how boundaries are handled. Mapping each call one-for-one keeps the arithmetic the same and makes it legible. I leave everything else alone on purpose: the +1 month shift, the 0:00:00 and 23:59:59 times, the argument order in compare(end, start), and the days path going through local dates so the time of day does not cut the count.

The same swap has to happen wherever these types are used. That includes EditMedicationActivity, AddMedicationActivity, MedicineAlarmManager, NewMedicationDashboardActivity_Lower and DateUtils, plus the activity that imports from date.time.compare. The build probably needs the Joda-Time dependency declared, so I still need to check that, and check for any remaining users of the old packages. Tests should pin down a few things. A start and end on the same day should give 0 days, and a range ending on the next day should give 1. The month and year counts should be right at their boundaries. compareWithStart should return a positive value for a later or same day and a negative value for an earlier day.